The verse reminder screen saves its on/off switch and its morning and evening hours under keys of its own. The reminder scheduler and the prayer reminder screen never read those keys. So whatever a user sets on this screen has no effect on when reminders fire, and the two screens can show different settings. The verse reminder screen should read and write the same reminder settings the rest of the app uses. Then turning reminders on or off, or changing a time there, really changes the reminders, and both screens stay in agreement.

Right now VerseReminderActivity stores three values: a single boolean under "reminder_enabled" and two ints under "reminder_morning_hour" and "reminder_evening_hour". loadSettings falls back to true, 8 and 20 when a key is missing. saveSettings rewrites all three on every change. The scheduler works from another set of keys, which PrayReminderActivity also writes: one on/off flag per period and a time string in "H:m" form for each. This screen's values are therefore isolated. They persist and come back when the screen is reopened, but nothing acts on them. The fix is to point this screen at the shared keys, "reminder_morning_time_on", "reminder_night_time_on", "reminder_morning_time" and "reminder_night_time". Translating or mirroring values between two key sets would mean keeping two sources of truth in sync.

The shared model stores times as strings and has two separate switches, while this screen has one switch and whole hours. On load I take the text before ":" and parse it with toIntOrNull. An empty or malformed value then falls back to DEFAULT_MORNING_HOUR or DEFAULT_EVENING_HOUR. For the enabled state I read only the morning flag, since this screen has a single switch. If the other screen has turned the periods on and off differently, this screen will show the morning state. On save I write the one switch into both flags and write the times as "$hour:0". That drops any minutes the prayer reminder screen had set, which is acceptable given this screen only picks hours. I need to check that AppPrefs has getString and setString. I also need to check whether anything else still reads the old keys and whether the scheduler has to be re-triggered after saving.

A test should check two things. After saveSettings, the four shared keys hold the expected booleans and "H:0" strings. loadSettings should parse hours out of "H:m" values written elsewhere, including ones with nonzero minutes, and fall back to 8 and 20 for empty or unparseable strings.